In Utility.SendToUnity, the locals holding the Unity callback target are called str1 and str2, which says nothing about what they hold. Give them names that make clear one is the callback object and the other the callback method. This fits a wider naming cleanup across the SDK. Behaviour must stay exactly as it is.

SendToUnity sets two local strings, "GameManager" and "ReceiveNotifyFromSDK". It logs each one with the "UnityCallbackObject:" and "UnityCallbackMethd:" prefixes. Then it logs the payload and passes all three to UnityPlayer.UnitySendMessage. The only problem is that the names str1 and str2 hide their roles. I rename them to callbackObject and callbackMethod so they line up with the log labels and the UnitySendMessage parameters. This belongs with the other cleanup going on: getPackageName2 becomes getPackageName, logException2 becomes logException, and account2 becomes decodedAccount.

The string values, the log text and the call order all stay the same. That includes the "Methd" typo in the log label. I leave it because something reading the logs might rely on that exact text. The locals are method-scoped, so no callers change. I could fold the literals into constants, but that goes beyond a rename. A test could check that UnitySendMessage still receives "GameManager", "ReceiveNotifyFromSDK" and the payload unchanged.